The player's navigation bar reports clicks (back, selections, speed, note, subtitle, more) to its listener as bare numbers written inline. Code handling these clicks has to repeat the same literals and cannot easily tell which is which. The click codes should be named values shared with that code, without changing the numbers any listener receives.

Right now onClick in PlayerNavView switches on the view id and sets tag to a literal: 1001 for back_iv, 1003 through 1007 for selections_tv, speed_tv, note_tv, subtitle_tv and more_iv. Any other view leaves tag at -1, and the listener still gets every click. The gap at 1002 is unclear, and I am not filling it. I will use the named entries under PlayerVideoCode.NAV_CODE (BACK, SELECTION, SPEED, NOTE, SUBTITLE, MORE) instead of adding new constants here, so the nav view and the code that receives its clicks read from one place.

No other file changes, so those constants probably already exist. I still need to check that their values match the old literals exactly. Listeners that compare against raw numbers would otherwise break silently. The -1 default and the switch structure stay as they are. A test should click each view and check that the listener gets the same code as before, and that a view not in the switch still gets -1.